When NewMsgListActivity is recreated, for example after a rotation or after the process is killed and restored, the old message-list and weekly-briefing fragments come back from saved state, and a fresh pair is added on top of them. The screen then shows overlapping or duplicated content, and tab switching acts on the wrong instances. After recreation, each tab should have exactly one fragment.

Right now initListeners always builds a new MessageListFragment and a new WeeklyBriefingFragment. Then afterInit adds both to R.id.content_view under the tags "msg" and "week" and calls switchTab. On a fresh start this is fine. After a state restore, though, the FragmentManager has already re-attached the earlier instances under those same tags. We end up with two fragments per tag in the container. The fragments array, which switchTab uses to show and hide, points at the new copies, so the restored ones stay visible and nothing manages them.

My fix is to look each fragment up with findFragmentByTag("msg") and findFragmentByTag("week") before creating one, and to create a new one only if the lookup returns null. In afterInit I add a fragment only when isAdded() is false. I'm keeping the existing tags so the lookup matches what was saved. I'm reusing the restored instances rather than removing them and starting over, so their state survives. I'll apply the same pattern in DayDayUpActivity, KnowledgeDetailsActivity and the per-class ShowWeeklyBriefFragment instances inside WeeklyBriefingFragment.

A test should recreate the activity and check two things. Each tag should resolve to exactly one fragment in the container. switchTab should then show and hide those same restored instances.